Tapping the Bus Stops row on the Campus screen leads nowhere. Its navigation target, BusStopsScreenNavigation, is not registered on any navigation graph. The Bus Stops screen code also fails to build because several things it depends on cannot be resolved. The screen should build, and that row should open a "Bus Stops" screen with the usual top bar, tabs for the stop categories, and the nearby stops listed by name. Where pieces cannot work yet, such as location, alerts and route changes, the screen should still open and stay empty rather than fail.

Today BusStopsScreen collects preferences, favourite stops, bus routes, the loading flag and the current location from the view models and navigation. It seeds an alert list from toAlertList and runs checkLocationPermission and processTripUpdates. On the NEARBY tab it calls requestLocationUpdates, which restarts a BusRefreshLoop on each location result. It then hands everything to ToolbarComposables with a BusStopsContent body and a "Change Routes" menu item that uses routeIcon. As far as I can find, none of these resolve in this project. That includes the alerts, common, routes and util imports, navigation.LocalAlertsNavigation, and BusStopsContent itself. The view models also appear to lack favoriteStops, isLoading, busRoutes, currentLocation, stopUpdates and refreshServiceAlerts. Separately, nothing registers BusStopsScreenNavigation, so the Campus row has no destination.

I'd rather keep the screen and disable the unresolvable parts in place than delete it. I'll comment each one out and write a short note beside it saying what it waits on, so each can come back when its dependency exists. LocalAlertsNavigation becomes an alias of app.navigation5.navigationBarContent, and collectAsUiState becomes Compose's collectAsState under the same name. That keeps the surviving lines unchanged. selectedTab still comes from stopsVm.selectedTab. The menu becomes an empty list of ComposeMenuItem, because the only item opens a permission check that is now disabled.

The top bar has no plain function form I can call. I'll call ToolbarComposables.ScreenTopBar directly, passing navigation, screen, the "Bus Stops" title and the menu items. The body goes in as a composable lambda. Most of the remaining parameters are null, false or zero, and the trailing integer arguments are unclear to me, so I'll copy them as the web directory passes them rather than guess. The loading flag is passed as false, since isLoading no longer exists.

BusStopsContent needs a body of my own. It will be a Column with a TabRow over BusStopsTab.entries, using each tab's label and the selected tab's ordinal as the index. Under it goes a LazyColumn of mapsVm.nearbyStopsState, with each item cast to BusNearbyStop and shown by stopName. The list is used only when the NEARBY tab is selected; otherwise it is empty. The edge cases are deliberate. With no location, nearbyStopsState is probably empty, so the nearby list shows nothing. The All tab is always empty. Tab clicks do nothing, because there is no tab setter to call. The single-thread executor is still created and still shut down on dispose, even though no loop uses it now. The DisposableEffect keeps that shutdown in place. scope and context become unused for now.

To register the destination, I'll add a busStopsScreen(graph) helper that calls graph.composable<BusStopsScreenNavigation>. It renders BusStopsScreen with a hilt-provided mapsVm and empty content and onDismiss. RoutedAction must import app.buses2.BusStopsScreenKt and call busStopsScreen(screen) next to the other registrations. The screen's remaining parameters, including stopsVm, presumably have defaults, which still needs a look.

A test should check several things. Navigating to BusStopsScreenNavigation renders a screen titled "Bus Stops", with one tab per BusStopsTab and the tab matching stopsVm.selectedTab selected. The overflow menu has no items. With no location, the nearby list is empty and nothing crashes. Leaving the screen shuts down the executor.